The PIN entry screen on the login flow still expects the old `ResponseStatus` result type. The onboarding view model's results are moving to `ErrorCode`, so the screen has to accept that type and keep working: success opens the demo home, and failure shows the message.

Right now `OstaPINFragment` imports `ResponseStatus`, and its `onResultResponse` takes that type. It checks `isSuccess()`, opens the demo home through `LoginNavigator.openDemoHome` on success, and otherwise only shows the message. The results it observes are probably now delivered as `ErrorCode`, as `RechargeStatusViewModel` already does through `getResponseStatus`. If so, the callback's parameter type no longer matches and the observer can't be wired. I'd rather switch the import and the parameter to `ErrorCode` than add a conversion from one type to the other, which would leave two status types alive for the same thing. I keep the parameter name `responseStatus` so the body stays untouched.

The same switch has to happen in every other screen that handles these results, and `isGenericError` callers move to `isGeneralError`. I still need to confirm that `ErrorCode` offers `isSuccess()` and the message accessor the else branch uses. A test should pin down that a successful result opens the demo home and a failed one only shows the message.